The note saying that characters 28 to 39 hold the customer service phone number is in the wrong place in HMCommon. It sits above the forget-password URL, where it describes nothing. It should sit directly with the approval/reimbursement message it refers to.

In HMCommon, the comment "第 28 到 39 个字符是客服电话" sits just below SelectedDynamicDateByH5 and just above the "忘记密码页面" comment for ForgetPwdByH5. Neither of those is a string with a phone number at those positions. The constant the note actually describes is APPROVALWIPEMSG at the bottom of the class. I counted its text: the full-width colon ends at index 27, and "400-820-5858" is twelve characters, so it spans 28 through 39. The note is correct, just detached from its target. A reader, or someone editing the message, would not connect the two.

The fix is to move the comment so it sits directly above APPROVALWIPEMSG. Nothing else changes and behaviour stays the same. Callers probably slice or highlight that range, so whoever edits the message text later has to keep the offsets or update the comment. Those callers still need a look to confirm they use the same bounds. A test could assert that the substring from 28 to 40 of APPROVALWIPEMSG equals the phone number.